The home timeline's tests check very little. One only confirms that a followed user's post shows up and a stranger's does not. The other only confirms that a friend's story gets marked viewed. Nothing checks that photos and videos get the right kind of cell, that tapping a photo opens the post, or when the timeline help overlay appears. Nothing checks how the story player steps through stories, what its menu offers for someone else's story, or how it ends. I want these behaviours covered, so a regression in the timeline or the story player gets caught.

At present `timelineShowsFollowedUsersPosts` waits for the timeline to hold any item. It then asserts that the followed user's post is in `getItems()`, that the stranger's is not, and that a `GalleryListFragment` exists. It never looks at the rendered rows. `browseAndPlayAFollowedUsersStory` creates one story, calls `playFirstStoryUser`, and waits for `TestServer.viewedBy`. Neither test touches the cell types, the tap into the pager, the help overlay, the progress indicator, the story menu, or what happens after the last story.

For the feed, I will give the friend two posts. One is a video, made by setting the item's `type` to 2 through `TestServer.setItemData`. The other is a photo. The await has to wait for both ids, not just a non-empty list, because the video may arrive in the list later than the photo. To find a post's row I need a small helper, `cellOf`. It walks the adapter positions, scrolls to each one, measures and lays out the recycler at a fixed size, idles the main looper, and matches the holder's texts through `ChatSteps.texts`. Robolectric does not lay out a recycler unless asked, so the explicit measure and layout are necessary. The helper fails with a clear message if no row matches. From the rows I will assert the image view classes. The video row should use `DynamicHeightNetworkImageView`. The photo row should use `RectangleGalleryGridItem` as its root and `DynamicDetailPhotoView` as its image. A single touch on the photo's root should bring up a `GalleryPagerDialog` in the list's child fragment manager. I use a touch rather than a click because the zoomable view probably handles its own gestures.

The help overlay gets its own test. Opening home should show `TimelineHelpDialog` once, after a short idle. After the user dismisses it, a second home should not show it. The interesting path is from the gallery. I create one post of my own and open `MainActivity` at `START_POINT_GALLERY`. Then I wait until the list has more than one adapter item, presumably the header plus the post. After laying out, I click `gallery_header_stories_all` on the first child. That should show the help again. Whether the app resets the help flag on that path, or something else brings it back, is what the test pins down, so it needs checking against the implementation.

For stories, I mark `Helpers.HELPER_STORY` done first, so the story help overlay probably won't cover the touch area. With two stories from the friend, I play the feed through the file's `play` helper. The progress container `story_detail_progress` should then have exactly two children. Which story is viewed first is not something I want to depend on, so the first await accepts either one. The menu for another user's story should hide `gallery_menu_delete` and show `gallery_menu_report`.

Stepping is done with a down and up pair at x 600 on `story_detail_touch`, which should land on the right side. After it, both stories must be viewed. Then I idle the looper for six seconds so the last story's timer runs out. The player should then either be gone or have moved its `ViewPager2` to item 1. I accept both outcomes because other users in the test data may have stories too, and which one happens depends on what the server returns.

The new assertions import `ViewGroup`, `ViewPager2`, `ChatSteps`, the two dialogs and the three view classes. The other test classes are adjusted separately. `GalleryPostTest`'s helpers become public so tests in other packages can reuse them.